The serializable model classes, SubtitleTrack among them, build their lazy child serializers with project-local helpers: a Compose utility, an unclear LockMode enum and index-keyed factory objects. A missing-field failure goes through a local PluginExceptions wrapper. Which serializer sits in each slot can't be read without looking up those factory indexes. The models should use the standard Kotlin and kotlinx.serialization runtime directly, so each slot says plainly what it serializes.

Today SubtitleTrack's childSerializers array fills slots 9 and 10 through ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, new LazyValueFactory(8)) and (9). Nothing at the call site says what 8 and 9 produce. When the seen mask lacks any of bits 0x1 through 0x10, the constructor calls PluginExceptions.throwMissingFields. I want slot 9 to be a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, producing ContentKind.Companion.serializer(). Slot 10 gets the same treatment, producing an ArrayListSerializer over SubtitleRepresentationSerializer.INSTANCE. The missing-field path then calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor.

A lambda per slot beats keeping a shared factory keyed by number, because the array becomes self-describing. PUBLICATION mode stays, so the laziness semantics don't change. The fourteen null slots stay where they are, since slot order follows field bit order. The guard statement after the throw stays too, for Java's final-field rules. The same rewrite is needed in SearchCollection, RequestableRelated, MediaSettings, LiveChannelsWindow, CustomCollectionSummary and probably other models. In those, LazyHolder and KSerializer array types also become Lazy. Whether the old factories are still used anywhere needs a look. A test should decode a SubtitleTrack and check that slots 9 and 10 resolve to the right serializers. It should also check that dropping a required field still throws the missing-field exception.